When the same page of groups is reloaded in the group filter, checked groups are added to the selected-groups list again, so one group can appear more than once. The selection should hold each checked group exactly once, however often pages reload.

In GroupFilterPresenterImpl, each page result is walked group by group. A group counts as checked if selectedIds contains its getGroupId(). It goes into the display list as a Pair with that flag, and if checked it is also appended to selectedGroups. The existing comment already admits that reloading the same page can add the same group again. Since selectedGroups is appended to with no check, duplicates pile up, and whatever reads that list probably sees repeated entries.

I want to remove any earlier entry with the same id before appending, not skip the append. That way the freshest Group object from the reload replaces the stale one, and the list stays keyed by id. I use Objects.equals on getGroupId() so the comparison holds whether ids are boxed or null. The removal only runs when checked is true, so unchecked groups are left alone. A test should load the same page twice with a selected group and assert that selectedGroups contains it once, and that the entry is the instance from the latest load.